The class loader does not report a missing class the way Java expects. A missing com.fr class comes back from loadClass as null, and other missing names end in a NullPointerException rather than ClassNotFoundException. Missing classes should always raise ClassNotFoundException, so standard callers handle them. The stream used to read class bytes should also always be closed.

Today findClass calls loadClassData and passes the result straight to defineClass. When no bytes are found, loadClassData returns null, so reading b.length throws a NullPointerException. The loadClass override looks up com.fr names only itself. If nothing is found there, clz stays null and is returned to the caller. With resolve set, resolveClass(null) fails as well. Both paths break the ClassLoader contract. Code that catches ClassNotFoundException, such as Class.forName callers or deserialization, gets a null or an unexpected runtime error instead.

I want findClass to declare and throw ClassNotFoundException when the bytes are null. I also want loadClass to throw it when clz is still null, before resolving, rather than making callers check for null. I could return null and document that, but standard callers would not expect it. loadClassData never closes its input stream, so I'll close it in a finally and ignore any close error. Whether is can be null at that point still needs a look.

The existing test that asserts null for com.fr.NoSuchClass must change. A test should check that both com.fr.NoSuchClass and a non-com.fr name like org.NoSuchClass throw ClassNotFoundException.